The offer image pager loads each page through a chain of single-letter calls (com.a.a.ak.a(...).a(...)) and a KharidonApplication URL helper, so it is unclear what each step does. Other image-loading code is moving to Picasso and G; this pager should match that, with the same images and placeholder.

Today instantiateItem builds an ImageView with FIT_XY, then calls ak.a(context), a(url), a(R.drawable.placeholder_banner) and a(view). Only the argument types suggest which call loads the URL, which sets the placeholder and which binds the view. I'll map them to Picasso.with(details.pager.getContext()).load(...).placeholder(...).into(view). The product and shop pagers and the adapters get the same treatment, and ProductAdapter's no-argument a() becomes fit(). I'll swap the KharidonApplication import for G and call G.resolveUrl with the same offers image base and details.images[position]. I still need to check that G.resolveUrl joins base and name the same way KharidonApplication.resolveUrl did.

Nothing else should change. The page still gets FIT_XY, is still added to the container and returned, and details.images still has to be non-null before the pager asks for a count. I'll also make sure Picasso is a declared dependency so this compiles. A test should check that each page requests the resolved URL with placeholder_banner and ends up in the container.